When the app is started with the start command and a number of seconds, the PNG it draws is missing images that load off the main thread, such as the flags on the language rows. The capture should show those images, so it matches what the app displays.

The start command launches the app, reads start.seconds (default 0), and, if it is above zero, hands it to runFor before drawing the activity's destination to a PNG. Glide decodes images on its own threads and posts the result back to the main looper. The flags are missing, so I think runFor probably advances the paused looper's clock in a way that gives those threads no real time to finish. Their callbacks then arrive after the PNG is drawn, or are never run.

I want to interleave the two clocks: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(5), repeated seconds * 20 times. This keeps the simulated time equal to the requested seconds, while background work gets real time and its posted results run on a later idle. A seconds value of 0 means no iterations, so that case is unchanged. The slice sizes are a tradeoff between total wall time and responsiveness. runFor may become unused, which needs a look. A check should render a language screen and confirm the flag pixels are drawn.